The smart exercise home screen is hard to read and review because many local variables, parameters and lambda arguments have meaningless one-letter or numbered names (single letters for booleans, ints and longs, and generic names for strings and lists). A reader has to trace each value back to where it comes from to learn what it means, for example which boolean decides restarting from the first item. Please give these values descriptive names that say what they hold. Behaviour, tracking events and API calls must stay exactly as they are. This is a readability cleanup only.

The activity works, but its local names hide what the code does. In startSmartExercise the parameter is i and the boolean is z. It takes z from status == 2, picks index 0 or learnedCount from it, and then passes both i and z to exerciseLogic.startExercise next to data.questionType. Without reading the call closely, the two ints there look alike. The custom start path below it repeats the pattern: z comes from fastChallengeHomeData.status == 2 and chooses between 0 and folderData.learnedWordCount. Other places have the same issue: showQuestionTypeDialog(z, i), postCustomExerciseType(i), onAnimationTick(j), str in onRulePicClick, list and list2 in showReviewScopeDialog, and z in updateQuestionSelection and renderFolderInfo.

Each new name should describe the value's role, not its type. The int that flows into smartExerciseStatistics, startExercise, postCustomExercise and QuestionTypes.typeLabel is a question type, so I call it questionType. I use the same name for the argument of onQuestionTypeChangeListener. The status-2 boolean becomes refresh, because it both resets the start index and is passed as the "start over" flag. I use that one name in both start paths so they read alike. In showQuestionTypeDialog the parameters become flagEnabled and selectedType, which match the dialog properties they are assigned to. The two folder lists become learned and collection after the fields they come from, so the order in the setFolders call is easy to check. The two visibility booleans become selected and hasFolder. str becomes rulePic, and the unused Long in onAnimationTick becomes tick.

One option is to drop the boolean locals and inline the comparisons. I am keeping them because refresh is used twice in each start path, for the index and for the startExercise argument, and hasFolder drives three setVisible calls. Evaluating once under a clear name is cleaner than repeating the comparison. I am also not adding wrapper types or constants for status 2. That would change more than a naming cleanup should, and the existing comment already explains the value.

I need to check a few edge cases. The new parameter named questionType in startSmartExercise sits next to data.questionType. That still works because the property is always read through data. Likewise, the listener writes viewModel.smartHomeData.questionType through the full receiver, so nothing is shadowed. All the renamed functions are private, so their callers are only in this class. I still need to check that none of them uses named arguments with the old names, since Kotlin would then fail to compile. onAnimationTick is probably passed as a function reference to a timer, and renaming its parameter does not affect that. Argument order must stay exactly the same, especially in the startExercise call with its mix of ints and -1 placeholders.

Nothing else in the project has to change, because the renames stay inside the file. The reading detail activity is getting the same kind of cleanup, where z-style booleans and obj parameters get meaningful names. That is separate work and has no dependency on this file.

There is no behaviour to test, so the check is that the code compiles and that the values reaching collaborators are the same as before. If a test exists around this screen, it should confirm three things. First, a status of 2 still starts the smart and custom exercises at index 0 with the refresh flag true, and any other status resumes at the learned count. Second, the question type picked in the dialog is still what goes to postCustomExercise and to the tracking label. Third, the learned and collection lists still reach setFolders in that order.